The contacts list binding still implements the old click-callback interface and builds its click listener from the old callback class. It also keeps its handler in a field named `handler`. The other binding classes are being moved to the shared `OnClickListener` callback with its `Listener` interface and the `m`-prefixed field names, so this binding no longer fits with them and will likely stop compiling once the old callback type goes away. It should use the same callback contract and naming as its siblings. Tapping the search button should still open the nickname dialog through the current handler.

Right now `ActivityContactsListBindingImpl` implements `BindingClickListener.ClickHandler`. Its constructor sets `mCallback1` to a `BindingClickListener` with source id 1. The interface's `onClick(int, View)` is a thin override that hands off to `_internalCallbackOnClick`. That method reads `this.handler` and, if it is not null, calls `showNicknameDialog()`. `setHandler` writes `this.handler` and sets the 0x2 dirty bit, which `executeBindings` never checks, because the handler is read at click time. The sibling bindings, such as chat info settings, about us and mine, now implement `OnClickListener.Listener`, and chat info settings stores `mHandler` and `mViewModel`. This class is the odd one out.

I switch the import, the `implements` clause and the listener construction to `OnClickListener`. I rename the field uses to `mHandler` in both `setHandler` and the click method. The field itself is probably declared in the generated base `ActivityContactsListBinding`, so that class needs a look to confirm it now declares `mHandler`. The new interface's method is probably `_internalCallbackOnClick(int, View)` itself. If so, the separate `onClick` forwarder becomes redundant, and I drop it rather than keep a wrapper. I annotate `_internalCallbackOnClick` with `@Override`, so the compiler checks the signature against `OnClickListener.Listener`. The note that every source id opens the dialog moves into that method's doc comment. The null check on the handler stays as it is.

There is only one callback here, so I don't split on the source id. Multi-callback classes such as chat info settings use numbered `_internalCallbackOnClick_1` variants instead, and whatever those route to still needs checking against this interface. A test should bind a handler, perform a click on the search button, and assert that `showNicknameDialog` runs once. It should also check that a click with a null handler does nothing, and that replacing the handler after binding takes effect on the next click without a rebind.